Three Robolectric test classes each carry their own private copy of a polling helper that waits for background work while running the main looper. The copies have drifted apart. The learning-log test's copy gives up after 200 polls and fails with a bare assertion that says nothing about what it was waiting for. The dashboard and protection-service copies allow 400 polls and take a description. We want one shared waiting behaviour for all tests, so timeouts are consistent and a failure names the condition that never held.

Right now LearningLogTest has a private await(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each round, then calls assertTrue on the condition with no message. DashboardTest and ProtectionServiceTest each have a private await(String, BooleanSupplier) that does the same but loops up to 400 times and passes the description to assertTrue. So the learning-log test has half the patience of the others, and when it fails the report is an anonymous AssertionError. That happens because the same helper was written three times rather than shared.

I'll move the helper into one small final class in the base net.dalvato test package, with a private constructor and a static await(String what, BooleanSupplier condition). It keeps the 400-iteration, 25 ms loop that two of the three copies already use, about ten seconds in total. I'm choosing the described variant over the bare one because a message that names the condition is what makes a flaky wait worth reading. Each test class then imports it statically. In LearningLogTest I drop the local method along with its BooleanSupplier, ShadowLooper and assertTrue imports, which nothing else there uses, and give the two waits the labels "two suggestions" and "log cleared". The other two classes lose their copies and the imports that only those copies needed. DashboardTest still imports assertTrue and may still need ShadowLooper elsewhere, so I won't remove that import blindly.

The behaviour to keep is that the final check runs after the loop, so a condition that becomes true on the last idle still passes. The learning-log assertions should pass as before and simply get more time. No new test is needed: all three suites going green is what shows the shared helper works.